The user page adapter's top card is hard to read and maintain. Its views carry names copied from layout IDs, such as v22, v3, t27, t28, t29, textView22, textView23 and vi21, so nobody can tell which one is the settings icon, the avatar, or the order count without opening the layout. Every findViewById call also has a cast in front of it. I want the view variables in this adapter to say what they are and the lookups to be cleaner. Nothing the user sees or taps should change.

Right now onBindViewHolder inflates activity_user_top for the first row and looks up its views into locals named after their IDs. There are two ImageViews, v22 and v3, three count TextViews, t27 to t29, the name and location TextViews, textView22 and textView23, and a feedback icon, vi21. Further down, the code sets the avatar from MainActivity.titlePic or falls back to main8. It fills the counts from MainActivity.itemCount. It chooses parent_order_num3 or parent_order_num2 depending on whether the account has an admin_id. It writes the teacher name or 未定义, and it joins city and district with a space. The settings listener on v22 appears much lower, where its purpose is impossible to tell. Every lookup is wrapped in an explicit cast, including the list-row ConstraintLayouts and the container in ViewHolder.

Nothing is broken, but the names hide intent. I'd go by what each view does. imageView22 opens UserSettingActivity, so it becomes settings. imageView3 gets the avatar bitmap, so it becomes avatar. textView27, 28 and 29 receive the student count, the exam count and the order count, so they become studentCount, examCount and orderCount. textView22 and textView23 become teacherName and location. imageView21 launches the feedback screen, so it becomes feedback. The three ConstraintLayouts already read well enough, and the pinyin names in the list row map to features. I'll keep those names and only drop their casts.

The casts can go because findViewById is generic and infers the target type from the assignment. The project probably compiles against a recent enough SDK for that, since the sibling adapter already assigns textView27 and childcons without casts. Removing the casts keeps the same types at the same call sites, so a wrong type would still surface as the same runtime failure. I'm deliberately not switching to view binding or a dedicated holder for the top card. That would change how rows are built, and it is a much bigger move than a readability cleanup.

I need to watch for name collisions. The new local location sits next to MainActivity.location, but every reference to the static field is qualified with MainActivity, so the local doesn't shadow anything that is used. The lambda parameter stays view1, which avoids clashing with view. The renamed settings has its listener set further down the method, so that reference has to change together with the declaration. The same applies to every setText and setImage call on the renamed views. Missing one would not compile, which works as a safety net.

UserBackupActivityAdapter inflates the same activity_user_top layout with the same IDs. I'll give its views the identical names there: settings, avatar, studentCount, examCount, orderCount, teacherName, location and feedback. Then anyone reading either adapter sees the same vocabulary, and I'll drop its remaining casts on the same terms. Its own logic, such as always using parent_order_num2, is outside this rename, and I won't touch it.

Since this is meant to be behaviour-neutral, a test should pin down what the top and list rows show and do. Binding position 0 with stubbed MainActivity data should put the student and exam counts into textView27 and textView28. It should pick parent_order_num3 when admin_id is set and parent_order_num2 otherwise. It should show 未定义 for a missing teacher name and "city district" for the location. Tapping imageView22 and imageView21 should start the settings and feedback activities. Binding position 1 should leave each list ConstraintLayout launching the same activities as now.